When I reorder songs in the queue screen by dragging, the new order does not stick. It is not saved and the player keeps playing in the old order. A finished drag should persist the order and update the player's queue, the same way the playlist screen already keeps its order.

In QueueFragment the adapter is filled from PlaybackController.playlist, and an ItemTouchHelper with ItemDragCallback is attached to the list. onSwipeCallback starts a drag on the holder. Nothing reacts when the drag ends, so the reordered queueAdapter.songs stays local to the view. table_queue and the player never learn about it. The adapter already exposes onDragEndCallback, which is probably what the playlist screen relies on to store its own order. Rather than writing new persistence logic in the fragment, I'll point onDragEndCallback at PlayerEventHandler.queueUpdateHandler. That keeps one path for writing the queue and pushing it to the player.

I still need to check that queueUpdateHandler's signature matches onDragEndCallback. I also need to confirm it keeps the currently playing song and position rather than restarting playback. Related work elsewhere keeps the player list in step after a delete, and plays a resumed song the way PLAY does. A test should drag an item, reopen the queue and confirm the order persists. It should also confirm that the next track follows the new order.